Several Kotlin files import common types under short, meaningless aliases such as `k_2`, `b_2`, `M_2` and `y_2`. Signatures like `imageLoader: k_2` hide the real type, so the code is hard to read and review. Use the real type names everywhere.

In this registration content composable, `coil.ImageLoader` is imported as `k_2`, and the `imageLoader` parameter of `RegistrationTdvlContent` is declared with that alias. The other registration screens and `ImageUploadCard` do the same. The ride data source and repository files go further, aliasing `Response`, `Optional`, `SharedFlow`, `Flow` and `MultipartBody`. The worst case is `k_2`, which means `coil.ImageLoader` in one file and `webview.Optional` in another. Why the aliases exist is unclear, and nothing seems to depend on them.

The fix is to import each type under its own name and spell that name at each use site. I keep the descriptive alias `ReservationJobPagingSource`, since it carries meaning. Before dropping an alias, I need to check that the real simple name doesn't clash with another import in the same file, for example a second `Optional` or `Response`. Behaviour and signatures do not change, so a clean compile of every touched file is the test that matters.